The check-in tests still expect the old form behaviour. They assume that tapping Confirm with a required field emptied shows the "required" validation message. Now Confirm is dimmed while a required field is empty, and tapping it does nothing. The tests should check that behaviour in the identity step and in the profile form. They should also check that filling the field again lets Confirm go through, so a guest is never stuck.

In the identity test, the returning guest empties "Document number *" and taps Confirm. The test then asserts that the validation_required_msg string is shown along with "Expiry date *". The form no longer works that way. A required field left empty dims Confirm, and a tap on it changes nothing. So I assert three things: the Confirm view's alpha is below 1, we are still on the form ("Expiry date *" is shown), and the steps list ("Security photo and travel document*") is not shown. I check the alpha rather than a disabled flag, probably because the dimmed button still receives the tap and simply ignores it.

A test that only proves "nothing happens" would also pass if Confirm were broken for good. So I retype "YA1234567", tap Confirm again, and assert that the steps reappear and the expiry field is gone. The flow test gets the same rewrite, with "Post code *" and "Check-in completed" in place of the identity step's fields. That test also ticks the privacy consent. Tapping the middle of that checkbox can land on its link, so a tap at a given x offset in Device lets the test tap the box itself.